After a concert, the vote shares for the three candidates up for elimination do not follow each candidate's own rating. They come out of the wrong ratings, so the vote and its loser are skewed. Each candidate's share should come from its own rating, and the concert test should check this.

Right now the vote loop reads `RatingPercent[RatingIndex[IdHeroForDel[i]]]`. That treats `RatingIndex` as a map from hero to place. But `RatingPercent` is sorted by place, and `RatingIndex[p]` holds the hero at place p. So indexing it with a hero id gives whoever happens to sit at that place number. The result is shares built from unrelated heroes. The game could look up each candidate's place by searching `RatingIndex`. Reading `Fabrikant.FHeroPopularity` by hero id is more direct, since `CalcRatingAfterConcert` stores it before the sort. The flooring and the remainder to the leader stay as they are. If all three ratings are 0, `s` is 0 and the division fails. The test setup probably avoids that, but the case still needs a look.

In the concert test, the candidates are slots 0, 1 and 2, and hero 0 is clearly strongest. For each slot, I find its rating by scanning places 0 through 10 for the matching `RatingIndex` entry. This way the test expectation is independent of the lookup the game uses. I then floor each share the same way the game does. I add the leftover to the entry at `IdHeroForDelWinByGolosvanie` and compare the whole `WinByGolosovaniePercent` array. That fixes both the mapping and the rounding remainder. It assumes each hero's `RatingPercent` equals its stored popularity, which should probably be confirmed.